On Android 13 and later, this discussion detail screen does not react when a file download finishes or when the user taps the download notification. Several other screens have the same problem. Downloads started here should be noticed again on current Android versions, as they are on older ones.

From API 33 (TIRAMISU), `downloadReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. Older levels use the two-argument `registerReceiver`. The comment assumes a not-exported receiver still gets these, but both broadcasts come from the download provider, which runs as a separate package. A not-exported receiver therefore probably never sees them on newer devices. Using `RECEIVER_EXPORTED` is the direct fix. I won't drop the flag overload and fall back to the two-argument call, because newer platforms expect an explicit choice. The comment needs rewriting to give the real reason.

The pre-33 branch and the unregister in `onDestroy` do not change, and they stay paired. `ActivityPdfViewerShopping`, `ActivityBlogCommentList`, `ActivityDraveRenSlideshow`, `CommunityQuestionDetailActivity` and `CommunityQuestionListFragment` register the same way and need the same flag fix, and all but `CommunityQuestionListFragment`, which has no comment there, need the same comment fix. A test on an API 33+ device should confirm that a finished download reaches the receiver. On this screen it should also confirm that tapping the notification does. Older API levels should behave as before.